The MVP base activity and fragment attach the view to the presenter through an unchecked cast to V. A wrong V type therefore fails only later, wherever the presenter uses the view. The presenter should get its view when it is built, so a mismatch shows up at compile time.

Right now onCreate in MvpBaseActivity calls onCreatePresenter() and then mPresenter.onAttachView((V) this) before super.onCreate. MvpBaseFragment does the same after its super.onCreate. The (V) cast is unchecked. A subclass that declares a V it does not implement compiles cleanly and only breaks when the presenter first calls a view method. I want each subclass's onCreatePresenter to pass this into the presenter's constructor. The compiler then checks that this really is the view type, and the cast and attach call go away.

The timing stays the same: the activity still creates the presenter before super.onCreate and the fragment still creates it after. The fragment no longer dereferences the result immediately, but onDestroy still does, so the non-null rule stays and its comment needs rewording. BasePresenter probably needs a constructor that takes the view. Every concrete presenter and every onCreatePresenter override has to change with it. I still need to check whether onAttachView is called anywhere else. A test should confirm that the presenter holds the view straight after onCreate.